The application class that builds the Dagger graph and handles logout and the Wi-Fi check is still written in Java, while most of its callers, such as the navigation drawer and the logging helper, are Kotlin and reach it through Java-style static getters. It should become a Kotlin class that Kotlin code reaches naturally, with unchanged behaviour: the graph is ready at startup, logout returns to a fresh login screen, and ODC downloads still respect Wi-Fi and the cellular setting. We also want a check that the app boots through this class and opens at login.

Today the drawer reaches the application object through static getters: `getServiceComponent()` to inject itself in `initActivity`, `getAppComponent()` for the storage manager during the ODC download flow, and `getInstance()` for `logOut()` and the Wi-Fi check. The Wi-Fi check is read as a property, `isWifiAvailable`, which is just Kotlin's synthetic view of a Java `isX` method. Once the class is rewritten in Kotlin, these calls have to follow whatever shape the Kotlin class exposes.

I plan to put the instance and both components in a companion object as `lateinit var`s, assigned in `onCreate`. The order is instance, then `appComponent` built from `AppModule(this)`, then `serviceComponent` from `appComponent.plusServiceComponent(ServicesModule())`. Kotlin callers then write `T2Controller.instance`, `T2Controller.appComponent` and `T2Controller.serviceComponent`. The code suggests another option: keep explicit getter functions or add `@JvmStatic`, so the old call sites would not change. I am not doing that. Plain properties read better from Kotlin, and the Java callers are few. The cost is that Java code has to go through `T2Controller.Companion`, as the new test does. I still need to look across the project for Java callers of `getInstance()`, `getAppComponent()` and `getServiceComponent()` and update them.

I will write `isWifiAvailable()` as a regular function, not a property, because it queries `ConnectivityManager` on every call. It returns true only for a connected network of type Wi-Fi. That means both drawer call sites need parentheses: the download gate and the branch that chooses between the "no internet" message and the cellular-disabled case. The gate itself does not change: a network must be available, and either Wi-Fi is present or `downloadOdcCellular` is set. `logOut()` calls `loggedOut()` and then starts `LoginActivity` with `NEW_TASK` and `CLEAR_TASK`. The drawer still clears local storage and finishes itself before calling it.

The main edge case is `lateinit`. Reading any of the three properties before `Application.onCreate` throws `UninitializedPropertyAccessException`, and I don't want to guess how the Java getters behaved in that window. `Logging` binds itself to `T2Controller.instance` in a companion `init`, so its first use has to come after `onCreate`. If any content provider or static initializer touches `Logging` or the components earlier, it will now fail loudly, and that is worth a check. In the drawer, injection still happens before the change-password visibility check, because that check reads the injected `databaseManager`. The ODC freshness comparison and the order in which `availableODCDate` and `currentODCDate` are written stay as they are; only the accessor spelling changes.

The class keeps its package, `com.raldanor.assetmanagement`, and its name, so the manifest's application entry should still resolve. That is exactly what could quietly break startup, so I want it covered.

The test should run under Robolectric and cover four things: the running application is a `T2Controller`; `serviceComponent` is initialized, which shows `onCreate` built the graph; the package's launcher intent resolves to `LoginActivity`; and that activity, once set up, inflates the `edit_login` and `edit_pass` fields. Writing the test in Java also covers how Java code reaches the companion, through `T2Controller.Companion.getServiceComponent()`, so any later change to that access path shows up as a compile failure rather than a runtime surprise.